The currency helper is hard to read and carries numbers that other classes repeat by hand. The dollar formatters compare against a bare 2000 while the exchange-rate code keeps its own copy of the same figure. Some local names suggest the wrong meaning. The pence text is called "fixed whole pence" when it is only padded, and the amount actually paid is called "target". One comment about dropping trailing fraction zeros is garbled. I want these cleaned up with no change in behaviour, and the shared currency figures defined once so every caller agrees on them.

Today the pound pence parser checks that the part is at most four digits. It pads a single digit with a trailing zero, so "1" means ten pence, and keeps the result in a variable named fixedWholePence. That name is misleading, because for three- or four-digit input the string holds whole pence followed by hundredths, which the next comment explains with "1245" as 12.45 and "125" as 12.50. I will rename it paddedPence, since padding is all that has happened to it. The payment routine has the same kind of problem. It adds up the unitValue of every selected MoneyStack into a variable called target, but that sum is what the buyer hands over, and the change is computed from it by subtracting the price. Renaming it paid makes the Payment constructor call read like its own comment.

Both dollar formatters test cashableUnits against the literal 2_000L to decide whether to print cents. CurrencyExchangeRates holds the same 2000 as DOLLAR_UNITS, and its javadoc already says 2000 units make a dollar. ConfigMigration divides by 200 and 20 for pence per pound and pence per shilling. I will give these figures public names on CurrencyHelper, which is probably already the home for currency arithmetic, and point the other classes at them, which those classes are already being changed to do. I prefer this to keeping private copies in each class, because a later change to the unit scale would then have to find every literal. UNITS_PER_DOLLAR has to be exactly 2000 and the pence constants 200 and 20, or formatting, exchange and migration output will shift. I need to confirm those values when I add the constants.

The garbled comment in the pound formatter is the one about trailing zeros. It currently reads as if 12.50 pence prints as "1250" and then is written as "125". The code pads the fraction to two digits and strips trailing zeros with replaceFirst, so I will reword the comment to say plainly that the result is "125" rather than "1250".

The edge cases are the same as now, because no logic changes. The cents branch still needs both cashableUnits below a dollar and halfCents below 200. Odd half-cent counts still print ".5c", so 30 units is "1.5c". An empty selection still returns an unpaid Payment. Change is never negative because the selection only succeeds at or above the price. Any other place in the project that still hardcodes 2000, 200 or 20 for these meanings probably deserves the same treatment, but I will look before assuming there are any.

Tests should lock the behaviour in place around the refactor. The dollar formatter should give "1.5c" for 30 units, keep cents for 1990 units, and switch to the dollar form at 2000. Pence parsing should read "1" as ten pence, "125" as 12.50 and "1245" as 12.45. The pound formatter should emit "125" for 12.50 pence. Payment should report paid minus price as change. ConfigMigration should still turn 1.5 legacy pounds into "1.5.00".